Code that drives collapsible rows is missing some members it expects on the base holder. It needs the holder's real root layout view, which the holder's own itemView field hides. It needs a way to call setExpanded with either argument left at its default. The settings rows' error handlers also need a shared first-index value. Without these, those callers cannot build or reach the right view.

CollapsibleViewHolder declares its own public itemView field. That field shadows the one on RecyclerView.ViewHolder, so anything reading holder.itemView gets the subclass field and not the layout container passed to super(view). I'll add a final field that captures super.itemView at construction. Field initializers run after the super constructor, so the base itemView is already set when it is read. The other holders (the settings rows and ServiceSelectionViewHolder) get the same field, so lookups read one name across holders. I'll also add a constant INDEX of 0 for the settings rows' error handlers.

setExpanded currently takes both arguments explicitly and forwards them to animateCollapse. Callers that pass a bitmask for the arguments they omit need a static bridge. Bit 0 substitutes null for expanded and bit 1 substitutes true for animated; otherwise the given values pass through. What animateCollapse does with a null expanded still needs a look. A test should pin the mask handling: 0 forwards both values, 3 yields null and true, and each single bit replaces only its own argument. It should also check that the root-view field equals the view passed to the constructor.